When liking or unliking something fails, the error handler in LikeController passes the throwable's message straight to Log.e. Some exceptions carry no message. For those, the log call is handed null, which can make the error handler itself throw instead of just recording the failure. Failed like, unlike, listing-like and listing-unlike requests should always be logged without crashing, even when the exception has no message text.

Right now all four subscriptions in the like and unlike paths, for ListingReference and for the default case, run the request on Schedulers.io(). On success they post a LikeEvent or UnlikeEvent to EventBus. On error they call Log.e("LikesPresenter", e.getMessage()). Throwable.getMessage() can return null, for example for many network exceptions or exceptions built without a message. Log.e's message parameter is probably annotated non-null, and some logging setups reject a null message. A crash there would surface as an error thrown inside the onError consumer, which RxJava routes to its global error handler and which may bring the app down. The fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged.

I could switch to the Log.e overload that takes the throwable, which would also keep the stack trace. That changes what gets logged, though, and the smallest consistent fix is to guard the message in all four places the same way. Success behaviour stays exactly as it is. No other code needs to change. A test would subscribe with an api mock that fails with a message-less exception, such as new IOException(), and check that no exception escapes to the Rx error handler and that no event is posted.